When the update server refuses a firmware check, the framework screen has no test covering what happens. The failure should show a "no firmware" toast to the user, leave the activity without a target address, and put no firmware list for "CP4000L" into the update cache. A regression here could hide the failure or leave a bad list cached for later updates.

The existing tests in FrameworkActivityTest drive FrameworkActivity against a stub server and a stub printer. For example, one clicks btnUpdateCmd, waits until the printer receives a command whose first byte is 4, and then checks that the last such command carries the address. Nothing covers the path where the server answers the firmware check with an error. CP4Api has a settable CODE, so I can make the stub answer 500 and click btnUpdate. I then expect three things. The latest toast reads "no firmware". activity.address stays null. UpdateCache.getInstance().getFirmwares("CP4000L") is null, so nothing partial from the refused call is cached. The toast is checked through ShadowToast inside waitFor, because the check probably completes off the main thread and polling is what the other tests already do.

CODE appears to be shared static state on CP4Api, so a 500 left over from this test could break later ones. I reset it to 200 in tearDown, before stopping the server. The UpdateCache singleton may also carry state between tests. Whether anything else fills the "CP4000L" entry first still needs a look. If it does, the null check would depend on test order and the cache would need clearing too.